The RPC event services for certificates status, conditions status, trace files size, user permissions and others still use the old helper types from de.galberex.base: Arguments, Optional and Store. The rest of the project is moving to the equivalents in de.galberex.pb (PbArguments, PbOptional, PbStore). While these services lag behind, they cannot be wired to adapter interfaces and callers that already speak the pb types. Bring these services over to the pb types so they fit the migrated code, with no change in behaviour, event names or permission rules.

Today CertificatesStatusRpcEventService imports Arguments, Optional and Store from de.galberex.base. It uses Optional in four places: the anchor-factory parameter of the overloaded newInstance methods, the private constructor, the adapter's getValue override, and the parameter of toResponseStore. It uses Store as the return type of toTraceStore and toResponseStore. Arguments.checkNotNull guards completeAnchor, the AdapterImpl constructor, toTraceStore and sendEvents. The surrounding logic uses the reference counting helpers and Signalable, which also come from de.galberex.base. That logic covers retaining the backend service, releasing the adapter in finally, and the permission check on getUserInterface and getMonitoringMode.

The need comes from the adapter contract. getValue, toTraceStore and toResponseStore are overrides, so their signatures must match whatever RpcDataSychronizationEventService's adapter interface declares. If that interface and the backend selection service's getValue have moved to PbOptional and PbStore, this class stops compiling until it follows. value.store() on MonitorCertificateStatusList presumably returns a PbStore now as well, and I should confirm that. The sibling services (TraceFilesSize, ConditionsStatus, UserPermissions) are moving the same way at the same time, so I'll keep the edits uniform across them.

The approach is a straight type swap: change the three imports and every use site. I leave Signalable and the refcount imports on de.galberex.base, because only Arguments, Optional and Store move in this step. One alternative the code suggests is keeping the old types and converting at the override boundaries. That would add wrapping code that exists only for the sake of wrapping, and it would still leave base.Optional in the public newInstance signature that callers depend on. Another is to keep an overload that accepts base.Optional. That doubles the factory surface for no gain, so I won't do either.

There are a few edge cases to check. PbOptional.empty() is called here without an explicit type witness, while the trace-files service writes PbOptional.<TraceAnchorFactory>empty(). Both should infer the right type from the target parameter, provided PbOptional.empty is generic like the old one. PbOptional.of(anchorFactory) should reject null the way Optional.of did; I'll check that. Otherwise the three-argument-plus-factory overload changes how it fails on a null factory. PbArguments.checkNotNull should throw the same kind of exception with the same name argument, so callers that catch it are unaffected. toResponseStore still throws UnsupportedOperationException, and only its signature changes.

Beyond this file, every caller of the PbOptional-taking newInstance overload has to pass a PbOptional now. I'll search for direct callers of that overload across the module. The other event services get the same treatment. The backend selection services and the adapter interface need to already expose the pb types, or change together with these services.

For tests, the existing behaviour is what should stay fixed. newInstance without a factory should produce a service with an empty anchor, and with a factory it should carry it. completeAnchor with null should fail the argument check before taking the lock. sendEvents should return true only for ACCESS together with READ_ACCESS or READ_WRITE_ACCESS. toTraceStore should return the value's store, and toResponseStore should throw. getValue should pass through what the backend service returns, empty or present. Reference counts on the backend service should balance after release.